In HomeActivity, the code that picks toolbar icons and menu items from the top back-stack entry casts the context into a local variable named `temp`. HomeFragment's permission loops use a loop variable named `strString`. Neither name says what the value is. This makes the long back-stack conditions and the role-command checks harder to read and review. I want both variables renamed to say what they hold: the activity in one place, and a role command id in the other. Behaviour must not change at all, including toolbar visibility and which home buttons appear.

In HomeActivity, the toolbar setup casts `mContext` to an `AppCompatActivity` and stores it in a local called `temp`. It then runs four branches. Each branch checks that the back stack has entries, takes the name of the top entry, checks that the name is not null, and compares it against PreBookVisitorFragment, PreBookingListFragment, PreBookingSearchFragment, or `Global.editPreBookVisitorFragment`. Depending on the match it shows or hides `ivShare` and `ivNavigationDrawer` and toggles the `actionMore` and `search` menu items. Every condition reaches through `temp` several times, so the name shows up a lot. It tells a reader nothing except that the value is short-lived. Calling it `activity` makes each condition read as a question about the activity's fragment manager.

HomeFragment has the same kind of problem in two loops, one over `objSaveUser.getAlRoleCommandId()` and one over `Global.alOption`. The loop variable `strString` repeats its type twice and says nothing about its meaning. The values are compared against `User.strEmergencyList`, `User.strPrebookVisitor`, `User.strSignoutVisitors` and `User.strParkingList` to decide which buttons become visible. That makes them role command ids, so `strCommandId` fits. I keep the existing `str` prefix style so the code around it still reads the same.

The code itself suggests a bigger option: pull the top back-stack name into one local computed once, or put the count-and-name check in a helper. That would cut the repetition a lot. I'm deliberately not doing it here. It changes how each condition is evaluated and would need closer review of the null handling. The current checks rely on short-circuit order: count not zero, then name not null, then `equals`. A pure rename keeps that order exactly, so there is nothing new to reason about. A helper could come later as its own step.

Since only names change, the edge cases carry over unchanged. An empty back stack still falls past all four branches because of the count check. A top entry with a null name is still guarded before `equals`. In HomeFragment, the outer `size() > 0` guards stay as they are, so an empty permission list is still handled by whatever the surrounding code does. The comment there says that case sends the user to login. The else-if chain still matches at most one button per command id.

I need to rename every occurrence in the affected scope. Any `temp` or `strString` I miss would fail to compile rather than misbehave, so the compiler is a good check. I should search the rest of HomeActivity for other locals named `temp`. They are probably separate and shouldn't be swept up unless they mean the same thing. I'll also check whether the other loops in the project need the same rename.

No new behaviour needs a test. If there is coverage, it should pin down what must not move. For each of the four back-stack names, the toolbar should end up with the same icon and visibility and the same menu-item visibility as before. An empty back stack should leave those branches untouched. For each of the four command ids, only the matching button should turn visible, whether it comes from the saved user's role list or from `Global.alOption`.